Callers of the recipe scaling utilities look for the scale steps (the slider's options) and the 24-hour period after which a non-default scale is cleared under names the class does not offer. They need those values under the names they read, so they compile and behave consistently.

RecipeScaleUtils exposes RECIPE_SCALE_STEPS, DEFAULT_SCALE_INDEX and UNICODE_FRACTIONS, and everything is built in one static initializer. The class also has a FRACTION_CACHE_DURATION. Callers reach for scaleSteps, scaleOptions and CACHE_DURATION, and none of those exist. I don't want to build a second step list or a second duration, because two copies could drift apart. So I add the names as static final aliases and assign them at the end of the static block. By then RECIPE_SCALE_STEPS and UNICODE_FRACTIONS are already set. FRACTION_CACHE_DURATION is assigned somewhere in that block, and I still need to confirm it is set before my line so the alias doesn't copy a zero.

scaleSteps and scaleOptions point to the same list instance, so whatever the slider shows is exactly RECIPE_SCALE_STEPS. A test should check that scaleSteps and scaleOptions are the same object as RECIPE_SCALE_STEPS, and that CACHE_DURATION equals FRACTION_CACHE_DURATION. The comment's 24-hour figure should also be checked against whatever value that constant actually holds.